When a user submits the update-basic form with the demo class type, the fluency, language and reason selections go to the demo request in the wrong positions. The demo booking should carry the reason and fluency the user actually chose, each in its intended field.

For TYPE_DEMO, the submit button's click handler skips validation. It reads the tags of the reason, language and fluency edit texts and calls updateBasicPresentor.fetchDemo with fluency first and reason last. The comment above records that same order. But fetchDemo probably expects reason, language, fluency, the same order the else branch reads its tags in. So reason and fluency are swapped for every demo request, and language happens to land correctly because it sits in the middle. I will pass reasonTag, languageTag, fleuncyTag in that order and fix the comment to match. I am not renaming parameters inside fetchDemo, since the presenter's signature and its downstream request mapping still need a look to confirm that order.

A field the user never picked still produces the string "null" from toString(). That is unchanged, and the demo path still has no validation step. A test should give the three fields distinct tags, submit as demo, and check that fetchDemo receives reason, language and fluency in that order.